When a log row fails to convert during the match-log upload, its image_md5 is still recorded and the row gets marked synced even though it was never sent, so it is silently lost. The unuploaded-row query's cursor is also never closed. Both should be fixed.

In the upload loop, each row gets its shop_code and company_id set, and then its image_md5 goes into md5List. Only after that is it converted with MatchLogInfo().setData and appended to list. If setData throws, the catch prints the stack trace and moves on, but the md5 is already in md5List. That breaks the comment's promise that md5List holds exactly the rows added to list, and it marks an unsent row as synced. The smallest fix is to do the conversion before recording the md5, so an exception skips both. Reading image_md5 from the converted object probably gives the same value, but that needs a quick check in setData. A test should force a conversion failure and confirm that the row's md5 never reaches md5List and that the row stays unsynced.

Separately, the query that selects rows where is_upload is 0 and is_sync is 0 (limit 100) hands the cursor to `also`, which never closes it, so every call leaks a cursor. Switching to `use` closes it even if the block throws. The block is currently empty, so its behaviour stays the same.